The property-rendering code in TemplateSupport decides how to display a content property by comparing `property.getType()` against bare integers (7, 6, 0, 4). Only the comments next to them say which type each number means. The branches should use the content API's named property-type constants, with behaviour unchanged, so the code is readable and no longer depends on hard-coded numbers.

Right now the method takes the property's values and branches on `property.getType()`. A link property resolves each linked ID through the node manager from `ContentManagerFactory`. A nested property renders each value inside a table. A boolean property looks up localized text from a resource bundle using the request locale. A date property formats each value with `DateFormat.FULL` for that locale. Every branch is selected by a magic number, and the comment above it is the only hint of which number is which type. That is fragile: anyone editing this has to trust the comments, and the integers are tied to whatever values the API happens to define.

I'll swap each literal for the matching constant on `com.bea.content.PropertyDefinition`: `LINK`, `NESTED`, `BOOLEAN` and `DATE`, and add that import. I still need to confirm in the API that those constants hold exactly 7, 6, 0 and 4. If any of them differs, a branch would stop matching and the property would silently fall through to the generic handling, which would change behaviour. The branch order and bodies stay as they are. No other file is affected. A useful test renders one property of each of the four types and checks that each reaches its specific formatting, for example a link resolved to a node and a date shown in full localized form, rather than the fallback path.